Level entries are read-only once Gson builds them, so app code cannot fix or fill in a level's IDs or its star and XP rewards afterward. Callers need to be able to set these four fields directly on an existing object.

In LevelPatrens, the fields levelID, subLevelID, rewardStars and rewardXP are declared as val. Gson fills them reflectively from the annotated keys, and the no-argument constructor leaves them at their defaults: empty strings for the IDs, and 1 star and 10 XP when the response omits the reward keys. Kotlin code, though, has no setter for them. Any caller that wants to correct or fill in these values, for example when building a level locally, has no way to do it short of making a new instance. Turning the four fields into var keeps the serialized names and the default values and only adds setters, so Gson parsing should behave as before.

Other files probably start assigning these properties. Whether their call sites compile and behave correctly still needs a look. A test should parse JSON that lacks rewardStars and rewardXP and check the results are 1 and 10. It should parse JSON that has all four keys and check those values come through. It should then assign new values and read them back.